The Realm proxy for SleepDayOxygenResult fills its OsObjectBuilder through methods with unclear short names (S0, k0, j0, V0, f1). This makes the copy and update paths hard to read and review. The same builder is used across many model proxies, some of which already call addDate, addFloat and addBoolean. Every proxy should use descriptive builder method names, so that all model classes read the same way and mistakes are easier to spot.

In this proxy there are two places that fill the builder: the method that creates a managed copy and the method that updates an existing object. Each sets the id column (columnInfo.e) with S0, sampleTime (columnInfo.f) with k0 and bloodOxygen (columnInfo.g) with j0. The creation path then finishes with V0, whose row it passes to F before caching the result. The update path finishes with f1 and returns realmObject. Judging by the field types and the pattern, S0 probably adds a string, k0 and j0 add integers of two widths, V0 creates a new object, and f1 updates the existing top-level object.

I will switch to addString, addInteger, createNewObject and updateExistingTopLevelObject. Those are the names the builder's other methods follow, and the heart-rate and Strava proxies are moving to the same names. Both k0 and j0 become addInteger, so I have to confirm that addInteger has overloads matching the types of sampleTime and bloodOxygen, or values could be widened or resolved differently. The builder class itself must expose these methods, and every other proxy that still calls the short names needs the same treatment, or compilation breaks. The column handles, the order of calls, the caching step and the returned objects stay as they are. Unclear names such as j3 and F stay too. A test should copy a SleepDayOxygenResult into Realm, update it, and check that id, sampleTime and bloodOxygen round-trip unchanged.